In the line layout code of AutoLineView, the variable that tracks the horizontal position while laying out children is named `index`, which reads like a list position. There are also redundant `(int)` casts on the measured sizes. Make the code say what it means, with no change in behaviour.

Inside the line class, the layout loop starts a running value at mLeft. For each child it places the view with its left edge at that value and its top at mTop plus half the leftover line height. It then advances the value by the view's width. That value is a pixel x‑coordinate, yet it is called `index`, and `i` is already the loop index. A reader could easily confuse the two. Renaming it to `x` matches what it holds, and `l`, `t`, `w`, `h` keep their meanings. In addElement, getMeasuredWidth and getMeasuredHeight already return int, so the casts do nothing and can go.

I keep this to a pure readability cleanup. I am not restructuring the loop, for example by dropping `l` and using `x` directly, because that widens the change for little gain. Behaviour must stay identical. Any existing test of child positions, such as consecutive views laid out edge to edge from mLeft and centered vertically, should still pass untouched. Other files changing alongside probably need a separate look.